A test in ModelsTest that checks stored consents survive a failed consent call is flaky. It requires the stored object to be the very same instance. A consent call left running by an earlier test can still finish and store an equal but new object. The test should pass whenever the stored consents are unchanged in content.

Right now the test keeps a reference, `kept`, to the consents held by `DataStorage.getInstance()`. It triggers a call that fails, waits with `TestSupport.waitFor` until `error[0]` is set, and then uses `assertSame` to require that `getConsents()` still returns that exact object. The intent is that a failure does not wipe or replace stored consents. But tests share the `DataStorage` singleton, and a consent request started by an earlier test can still complete after this one begins. When it does, it writes a new object with the same answer. Identity then fails even though nothing is wrong.

I'll compare by content instead, using `assertEquals` on the `toString()` forms. Comparing the objects directly would need a proper `equals`, which the consents type probably lacks, so the string form is the simpler choice here. The test still catches a failure that clears or changes the consents. I'll add a short comment explaining why content is compared. `assertSame` is then unused, so its import goes.